The name dialog's mode constants are called "create" and "rename", but the dialog is actually used to find a user or to add a friend. The names mislead anyone reading the code. Callers in the tree panel also pass bare 0 and 1 to setMode, which hides which mode they mean. The mode names should match what the dialog does, and callers should refer to them by name.

NameDialog has two int modes, MODE_CREATE = 0 and MODE_RENAME = 1, and defaults to MODE_CREATE. The mode picks the header and OK-button text in setMode. It also picks what forwardToParent does with the entered name: in the mode-0 branch it builds a hex-length-prefixed message. Judging by the caller, mode 0 is a find action and mode 1 is add-friend, so the names and the "name-creation" comment are wrong. I'll rename the constants to MODE_FIND and MODE_ADD_FRIEND, keep their values at 0 and 1, and fix the default and the comment. A separate enum or extra strings would be more churn than a pure rename needs.

Because the values stay the same, behaviour does not change. NodeTreePanel currently calls setMode(0) and setMode(1). I'll switch those calls to the named constants, which works since they are package-visible statics. I still need to search for any other uses of MODE_CREATE, MODE_RENAME or literal setMode arguments. A test should check that each constant yields the same header text, button text and forwardToParent branch as before.